Cropping a new profile picture fails on current Android versions. The editor hands the crop app a raw file path under the external storage root, which the crop app often cannot write to, so the avatar upload breaks. The crop output should live somewhere the app owns, and the crop app should receive it in a form it is allowed to write, so the cropped image can be uploaded.

Right now BianjiZiliaoActivity sets MediaStore.EXTRA_OUTPUT to a file:// uri under Environment.getExternalStorageDirectory(), named by the current millis, and keeps that same uri in uritempFile for the 120 result. Newer Android versions block file:// uris passed across apps and limit access to the shared storage root, so the crop app cannot write the result. I'll put the file in getExternalFilesDir(null). The crop app gets a FileProvider content uri with read and write grants. uritempFile stays a plain Uri.fromFile, so the existing loading and upload code can still read it by path. The provider authority is the package name plus ".fileprovider". Its manifest entry and paths file probably need to exist or be added and cover the external files folder.

The profile steps test currently writes its fake PNG at output.getPath(), which assumes a file uri. It should instead pin that EXTRA_OUTPUT has the content scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It then writes the PNG into the profile activity's external files folder under the uri's last path segment and checks that the upload toast still appears.